The family "more" menu dialog decides whether to show the extra menu item, the disband-versus-quit label, and the click action by comparing the member's position to a bare literal 10. The meaning of that number is unclear to readers and easy to get out of sync. The three checks should refer to the patriarch level by name, with behaviour unchanged.

In this dialog, info.getPosition() is compared to the literal 10 in three places. The first decides whether menu1View is visible and clickable. The second picks menu2View's text, colour and icon (family_disband in 0xff999999 with the dissolve icon). The third, inside the click handler, decides between listener.onDisband and the quit path. A comment says the label must match the branch in the handler, so the second and third checks have to agree. A bare 10 in each spot makes that fragile and hides that 10 means the family head. I am switching each comparison to FamilyInfo.LEVEL_PATRIARCH. No other code file changes with this, so I probably expect that constant to exist on FamilyInfo already, but I still need to confirm it and that its value is 10.

I considered pulling the check into a single boolean or a helper on FamilyInfo. I am keeping the change narrow, though: the same equality test, just with a named operand. A test should pin that a position of 10 still shows menu1, labels menu2 as disband and calls onDisband, and that any other position hits the quit path.